The groups callback and the item group list screen are cluttered with redundant local aliases and temporaries, such as two copies of the activity reference. That makes simple setup and response handling hard to read. They should be tidied up to read plainly, with no change in behaviour.

In onResponse, GroupsCallback copies the list field into a local called activity, fetches the RecyclerView from it, and then copies the same field again into activity1. It uses activity1 to get the application context, build the GroupsAdapter, assign it to mAdapter, and set it on the view. Both aliases point to the same object, so I can use list directly everywhere. Inlining it keeps the order of calls the same: get the RecyclerView, read the body, take the results, get the context, then build, assign and set the adapter. The else branch that reads response.code() stays as it is.

ItemGroupList's onCreate has the same problem. It uses throwaway View locals with casts, where the field types let findViewById infer them. It also has an extra applicationContext2 and a TokenProvider named consts, which I rename to tokenProvider. The userToken assignment must still come before fetchItemGroups. Once the casts are gone, the View import is no longer needed. A test should check that a successful response still installs a new adapter holding the returned results, on both mAdapter and the RecyclerView.